Clamping a value into a range is done through several private or unclear helpers across the codebase. In SheetLayout the width clamp uses ConstraintsMath.coerceIn, and other files use opaque helpers like na.x_2.p and na.x_2.o. We want every such clamp to use the standard Kotlin range coercion, so the intent reads plainly and behaviour is the same everywhere.

In SheetLayoutKt, when the minimum width iJ differs from maxWidth, the text width is computed as ceil(e1VarP.c()) and clamped between iJ and maxWidth through ConstraintsMath.coerceIn. When the two are equal, maxWidth is used directly. That import is the only reason this file depends on ConstraintsMath. ConstraintsUtils stays, because it still builds the constraints. The goal is to route the clamp through kotlin.ranges.RangesKt.coerceIn with the same value, minimum and maximum arguments, then drop the now-unused import. The iJ == maxWidth branch and the later TextLayoutBox and constrain steps stay as they are.

One edge case needs checking. RangesKt.coerceIn throws if the minimum exceeds the maximum, so I still need to confirm that ConstraintsMath.coerceIn behaved the same for iJ > maxWidth and didn't quietly return a bound. Valid constraints should already keep iJ ≤ maxWidth. The same swap happens for na.x_2.p and na.x_2.o in the dispatch and action lambdas, covering both int and float overloads. Any remaining callers of ConstraintsMath still need a look. A test should pin that a measured width below, inside and above [iJ, maxWidth] comes out at iJ, itself and maxWidth.